The contribution record dialog and the other Hilt-injected fragments and dialogs are tagged with an unclear `ElementOrigin` marker rather than Hilt's real entry-point annotation. Their `@Inject` fields depend on that annotation to be filled in. This dialog also imports its resources through the wrong `R` package. Each screen should be a proper Hilt entry point and resolve its resources correctly.

Right now `ContributionRecordDialog` extends `HiltBaseFragment`, has `@Inject` fields such as the `TodoApiService` one, and is marked `@ElementOrigin` from `hilt.markers`. For Hilt to generate injection code and inject those fields when the fragment attaches, the fragment has to carry `@AndroidEntryPoint`. I replace the marker and its import with `dagger.hilt.android.AndroidEntryPoint`. The same annotation error appears in `ChallengeResetDialog`, `ZaldeTorPurchaseDialog`, `AimListFragment`, `FeedHomeFragment`, `SportHomeFragment`, `DateViewFragment` and the two returning and active user dialogs, so I fix them all together. The dialog also imports `app.R`, and its `stringResource` lookups should come from `com.valmevik.todolist.R`, which the other fragments already use.

While editing those files I also fix other stale references. Some imports point to `com.valmevik.todolist.app...` or `com.valmevik.todolist.api...` and should use the `app.` and `api.` packages instead. `TaskCenterMainActivity.start` becomes `launch`. `reportClick` becomes `reportEvent`. The `dateViewBean` getters become the `date` and `beans` properties. I still need to check that any host activity of these fragments is also an entry point, because Hilt needs that as well. A test should show that the dialog opens with its injected fields already set, and that it finds its strings without crashing.